The period-password flow in PeriodPasswordSetViewModel no longer lines up with the BLE layer's current API. It decodes incoming packets through CmdEntity.Companion.getCmd and getReportCmd. It checks report 22 through getTempPasswordImpl().checkTempPasswordReport. The BLE helpers now use different names, as the other lock view models already show. The wanted outcome is that this view model calls the current helpers and keeps its behaviour unchanged. That behaviour is sending the encoded password after command 21 and saving the name after a matching report 22.

The view model's observer tests each packet twice. First it decodes the command and compares it with SystemCmds.getSysCmd21(). When the status is 0 and mEntity is set, it sends the encoded password; otherwise it posts a CreatePeriodPasswordEntity with a DoorlockErrors message. Then it decodes again and compares with getSysCmd22(). When the status is 0, there are at least 2 data bytes and mEntity is set, it asks the temp-password impl to verify the report against mEntity. If that passes, it calls createPeriodPasswordName. The decoding calls, getCmd and getReportCmd, and the check call, checkTempPasswordReport, go through CmdEntity.Companion and the temp-password impl. Those APIs have been renamed, so this file has to move with them.

Other view models choose between fromReceiveData and fromResponse depending on the packet kind. LockLogViewModel, for example, replaces getCmd with fromReceiveData. By analogy I map both getCmd and getReportCmd to fromReceiveData, since both inspect received device data here. I should confirm that fromReceiveData matches the 22 report the same way getReportCmd did, and does not need fromResponse. The verification call becomes convertTempPasswordReport. It still returns a boolean gating createPeriodPasswordName, which I need to check in the impl. The control flow, status checks and length guard stay exactly as they are. A test should feed a status-0 command 21 and assert the password is sent. It should feed a non-zero status and assert the error post. It should feed a short report 22 and assert nothing is posted, and a matching report 22 and assert the name is saved.